When someone follows the user, a "new follower" notification always appears, even if the user has turned off new-follower message alerts in their settings. Follow notifications should respect that preference the way other message types already respect theirs, so users who opt out stop being interrupted.

In NotionUtils, the notification builder parses uimm.getTy() into an int and switches on it. Types 1, 4–9, 12, 13 and 15 first read a user setting and return early when it is off. Case 0, the follow event ("关注了你"), has no such check, so it always appends the nickname and notifies. The fix is to give case 0 the same early-return guard, reading SPUtils.getBoolean with the MINESETTINGS_MESSAGE_NEWFANS key and a default of true. With that default, users who never touched the setting keep getting follow notifications.

I'm using the existing per-case guard pattern rather than a general filter before the switch, because each type maps to its own setting. The comment above the switch lists which types are gated, so it has to move 0 into the gated group. Other code probably needs a look: a settings screen has to write that same key, and the MINESETTINGS_MESSAGE_NEWFANS constant has to exist in SPUtils. A test should check that type 0 shows nothing when the flag is false, and still notifies when the flag is true or unset.